Scanning a barcode on a task card that has no positions crashes the app instead of simply doing nothing. A crash can also happen when the scroll towards a scanned position is interrupted before that position is on screen. A scan that finds nothing to highlight should leave the card untouched, and the app should keep running.

Right now scrollToPositionByBarcode begins with binding.positions!!.isEmpty(). It assumes initRecycler has already filled in positions. On a card without positions that field is probably still null, so the forced unwrap throws as soon as a scan arrives. I'll turn the guard into isNullOrEmpty(), so that a missing list and an empty list both return early.

The highlight callback is the other weak point. It uses layoutManager!!, then does a hard cast of findViewByPosition(itemPosition) to CardView. The comment says it only runs once scrolling has stopped. In fact it also fires when scrolling is interrupted, and then the target view may not be laid out yet, so findViewByPosition gives null and the cast fails. I'll use a safe call and as? CardView, and set the border only when a view is found. The case of an existing lastBarcodeScanPosition losing its border stays as it is.

The test opens card T-0003, which has no positions, and scans a code. It checks that the scanner finishes and that the details still show T-0003. The card must not crash or change.